The 我的群组 screen has tests for creating a group and finding it among the groups the user created. Nothing covers what happens when the list fails to load. The user then sees an error page with a 刷新 button, and tapping it should fetch the list again and show the groups. This recovery path needs a regression test so it cannot break unnoticed.

The existing test in MyGroupsTest starts a StubServer with PeopleArea routes registered. It drives group creation from 我的群组 and waits until 周会小组 appears on the MY_GROUP screen. No scenario makes the group list request fail. So the error page and its 刷新 action run without any check, even though that is exactly where a user stuck on a failed load ends up.

I plan a second test. It starts the stub server and routes the groupByMySelf POST to fail(500, "服务器出错了") before anything else is registered. It then opens the screen through service(GroupSpi::class).startMyGroupActivity and waits until we are on PeopleSteps.MY_GROUP and 刷新 is visible. After that it registers PeopleArea on the same routes, which should probably replace the failing handler so the next request succeeds. Then it clicks 刷新 and waits for 项目协调群, which I take to be a group the PeopleArea stub data returns. I still need to check that later registration overrides the earlier route and that this group name is in the stub data. The test pins down that a refresh really issues a new request and renders its result, not just that the error page shows up. I also update the class doc comment to mention this case, and I need to import fail.